When the main background service is destroyed, it does not fully clean up after itself. Some UDP message handlers and one loop listener stay registered. The static reference to the service also stays set, so a later call to switch the notification still acts on a dead service. The service should release everything it registered, and it should behave as if absent once destroyed.

In onDestroy the service unregisters a set of UDP handlers: passenger cancel-book, message, param and others above those. It does not unregister the handlers for taxi track upload, remind messages or book state changes. On the loop service it removes "loop_book_timeout", "loop_state" and "loop_update", but not "loop_book_reloadActiveBook". The service probably registers those in its startup path, so after a destroy and re-create they could fire against the old instance or be registered twice. I will unregister UDP_TAXI_TRACK_UP, UDP_REMIND_MESSAGE and UDP_BOOK_STATE_CHANGED next to the existing ones. I will also remove the reload listener before the loop service stops. I should check that these keys match exactly what the startup path registers.

The other gap is `self`. switchNotification guards on `self != null`, and its comment says it does nothing before the service exists, but nothing clears `self` on destroy. A call after onDestroy would therefore touch a destroyed service. I will set `self = null` at the end of onDestroy, next to `started = false`, and widen the comment to cover "after onDestroy". This follows the pattern of the voice utility, which now also drops its singleton on destroy so the next getInstance builds a fresh one. A test should destroy the service, call switchNotification, and expect no effect and no crash. It should also check that a re-created service handles UDP messages exactly once.